The postpone code in the search screen uses unclear parameter and local names: nd, nt and locationPostpone in the Kotlin update helper, and i, i2, str and numbered variables in the related Java listeners. That makes the postpone and action flows hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

The updatePostpone helper takes a SearchActivity, the reminder entity, two strings nd and nt that become reminder.date and reminder.time, a Ref.LongRef for the postponed time, and locationPostpone. The last one is only interpolated into "Postponed by ..." and is really the option the user picked, such as "15 minutes". The Java listeners have the same kind of naming: the dialog index is i, the branch is copied into i2, and the picked option is str. SearchActionListener also copies target into target2 and target3 for no reason and uses entity2 and intent2. I rename these to newDate, newTime, option, which, reminder, reminderToDelete, shareIntent, dueAt and tomorrowDate.

This is a pure rename, so it must not change anything observable. Call sites pass updatePostpone's arguments by position, so they should still compile, but any Kotlin named-argument callers still need a look. Reading this.branch directly instead of through i2 is only safe if branch is never changed between the two reads, which is worth checking. A test should pin the "Postponed by <option>" message, the date and time written to the entity before dao.update, and the scheduled millis for each option.